The refine screen's condition and price sheets are not covered by an end-to-end test, and the price sheet is not dependency-injected. The only refine test checks the "Status ended" filter. I want a test that searches for "blå", restricts condition to "Ny" and sets a minimum price of 90 kronor through the real sheets, applies the filter, and checks that only the matching listing stays in the results. Today the price sheet's `watcher` must be assigned by hand and `SearchFilterViewModel` is not a Hilt view model, so opening the sheet in a test is fragile.

RefineTest currently has one test, endedStatusShowsTheEndedListingsOfTheQuery. In a single body it starts the app, selects the first tab, focuses the home search field and types "lampa" into the discovery field. It then fires IME_ACTION_SEARCH, checks the scrolled results, clicks the visible filter_button, taps "Status ended" and clicks formPrimaryButton. After that it feeds the refine activity's result back into home through shadowOf and checks the new results. Nothing exercises the bottom sheets that the refine screen opens for attributes or price.

I want a second test: search "blå", confirm "Glasvas i blått", "Glasvas, handblåst" and "Tygkasse, blå" appear, then narrow by condition "Ny" and a minimum price of 90. After applying, only "Tygkasse, blå" should remain. To test that, the price sheet has to open under the real app wiring. RefinePriceFragment's `watcher` is a lateinit ListenerRegistry, and its doc comment says it must be assigned before setupListeners runs or it throws. In a driver-based test nobody assigns it. Making it an `@Inject` field removes that ordering trap. I still need to check that the fragment, or its base sheet, is an Android entry point so the injection actually happens. SearchFilterViewModel likewise gets `@HiltViewModel` and an `@Inject` constructor. Its Hilt modules need to be generated and listed in the ValdadexApplication_HiltComponents key and binds module lists, next to RefinementViewModel.

Rather than copy the search-and-open steps, I'll split the existing test into helpers. `search(query)` does the start, tab and search-field work and returns the home activity. `openRefine(home)` clicks the visible filter button and returns the current RefineActivity. `apply(home, refine)` clicks the primary button, hands the result back with receiveResult, since Robolectric leaves that to the test, and settles. The ended-status test then becomes a short sequence of these calls, with the same assertions as before. I prefer this over a parameterised test because the two flows differ in the middle steps, not just in data.

Sheets live in their own dialog windows, so tapping the refine decor view won't reach their contents. I'll add a reified `sheet<T : DialogFragment>(refine)` helper. It takes driver.fragments on the refine activity's supportFragmentManager, filters to T, insists on exactly one with `single()`, and returns the dialog window's decorView. `single()` also catches an accidental double-open. The condition sheet is AttributeSearchDialog: I tap "Ny" and click its action_button. The price sheet is RefinePriceFragment: I set min_input to "90" and click button_base_sheet_confirm_primary. The sheets are opened by tapping "Skick" and "Pris" on the refine screen.

An edge case is whether setting the text on min_input, without typing, reaches the controller through the watcher. That is exactly the path the injected watcher covers, so the test also guards that wiring. Condition and price must both apply together, and the final assertions check that. Neither glass vase may remain, while the tote bag must. "Tygkasse, blå" must also satisfy both limits in the fixture data, which I'll confirm.

The test should pin down three things. First, the unfiltered query finds all three items. Second, the combined filter keeps "Tygkasse, blå". Third, it drops both vases. The ended-status test keeps its existing assertions unchanged.